The account screens look up their views through a separate ViewIds2 holder instead of the resource ids that the layouts declare. They also wire click handlers through setClickActionWithDefaults, which needs a positional false and a trailing 1 that tell a reader nothing. This affects DeleteAccountNotesActivity, AccountManageActivity and other screens. I want these screens to use the R.id resource ids directly and to attach click actions through the plain setClickAction form. The code should read as ordinary Android code, and the view ids should come from one source that cannot drift. Behaviour must not change.

In onCreate, DeleteAccountNotesActivity sets its layout and then resolves each view through findCachedView using ViewIds2 constants. It strokes the title text, the four numbered texts and the nextTepButton. It attaches a DeleteAccountClickAction built from the phone value and the activity, enables the button, and then builds the license text from string resources. The ViewIds2 indirection is a second copy of the ids the layout already declares through R.id, and findCachedView may not find the view if the two ever disagree. The click wiring goes through setClickActionWithDefaults(view, false, action, 1). That call reads like a Kotlin default-argument bridge, and the false and the 1 hide what is actually being asked for.

My fix in this activity is to use R.id.deleteAccountTitleTextView, R.id.deleteAccountNumText1 through 4, R.id.nextTepButton and R.id.licenseView directly, and to drop the ViewIds2 import. The click binding becomes setClickAction(button2, new DeleteAccountClickAction(phone, this)). I prefer this to keeping ViewIds2 as a thin alias that forwards to R.id, because an alias is still a second list to maintain. The code already imports com.netease.qin.R for layouts and strings, so the ids can come from the same place. I am assuming that setClickAction with just a view and an action behaves the same as the old call with its default flag and mask. The meaning of the removed false and 1 is unclear to me, so I still need to check that setClickAction really applies those defaults before I rely on it.

The same change has to go through the other users. In AccountManageActivity, every lookup moves to R.id, including the static setDeleteAccountEnabled. All four click bindings move to setClickAction there, and the binding-phone entry now uses BindingPhoneNotesAction. UserNameEditorActivity switches to R.id and setClickAction on the Kotlin side. AvatarSelectorAdapter moves its findViewById calls to R.id. ViewIds2 can only be deleted once nothing imports it, so I will search the project for any remaining references. Every constant that was used must exist in the layouts under the same name, for example nextTepButton keeps its spelling.

For tests, I want an instrumented check that DeleteAccountNotesActivity inflates and that every looked-up view is non-null, so the checkNotNullExpressionValue calls do not throw. The check should also confirm that nextTepButton ends up enabled and that clicking it runs the delete-account action with the phone value. A similar smoke test on AccountManageActivity should cover each click target and setDeleteAccountEnabled toggling the entry.